In the stock search popup, the results can hide entries: Hong Kong (market 3) stocks are dropped when the user lacks Hong Kong rights, and market 16 stocks when other rights are missing. When that happens, tapping a row opens the wrong stock, and the row's add/remove-favourite button adds or deletes a different stock from the one the user sees. Every tap must act on the stock shown in that row. This also needs to build against the application class's renamed members for current stock, network, rights flags and favourite-list operations.

Today `selectItem` and the row-button message 110 both take a row position and look it up in `app.getSearchResults()`, the raw list that came back from the server. The list the user sees is built separately in the update handler, which walks the raw results and skips a slot when the Hong Kong rights flag is 0 and `slot.high == 3`, or when the other rights flag is 0 and `slot.high == 16`. The comments already admit this: the position indexes the raw list, not the filtered one, and the two agree only when nothing was filtered out. As soon as one entry is skipped, every row after it is off by at least one. A tap then loads the wrong code and market into the current stock, and the button adds or removes the wrong favourite. It can even land on a filtered-out entry the user was never meant to see.

The fix is to take the slot from the shown rows, not the raw list. `stockItems` holds one entry per shown row, and each entry carries its `ByteSlot` as `binding`. So `stockItems.get(position).binding` is the slot the user actually tapped. I prefer this to mapping positions back, which would mean rerunning the same filter to count skipped entries. That duplicates the rights logic and breaks silently if the filter ever changes. I also don't want to stop filtering, because the rights check is intended behaviour. Keeping the slot on the row object keeps the row and its data together by construction. I should still check that the update loop stores the slot on each row it adds, since that is what the fix depends on.

For `selectItem` I also bound the position against `stockItems.size()` alongside the existing non-empty check on the raw results. A stale click arriving after the list was cleared or rebuilt then does nothing instead of throwing. In case 110, the level-2 (add) and level-1 (remove) branches both switch to `stockItems.get(pos).binding`. They keep their existing null checks and their handling of the return codes: 0 or -1 from add moves the row to level 1, -2 stays at level 2, and only a 0 from remove returns the row to level 2. Both comments get rewritten to say that the position now indexes the shown rows.

The rest of this work is keeping the file in step with the renamed application members that the other screens are moving to. The current stock becomes `getCurrentStock()`, the network handle becomes `mainNet`, and the rights flags become `hkRights` and `otherRights`. The favourite operations become `hasMyStock`, `addMyStock`, `removeMyStock` and `uploadMyStock` (used on dismiss when something changed), and `ByteSlot` is now imported from `MailModels`. These renames are mechanical. I need to confirm each new member has the same meaning as the old one, in particular that `uploadMyStock` is right to call on dismiss, where `saveSelfSelectedStocks` was called before. The settings screen also calls it on exit, so the two paths probably converge.

For edge cases: with nothing filtered, the new lookup gives the same slot as before, so the behaviour is unchanged. With the first raw entry filtered, row 0 must map to the second raw entry. With every entry filtered, the shown list is empty, and the new bound stops `selectItem` from doing anything. Mode 1 still ignores selection entirely.

A test should give the window raw results whose first entry is market 3 while `hkRights` is 0. Tapping row 0 should then set the current stock's `marketCode`, `marketType` and `expandMark` from the second raw slot. Sending message 110 for row 0 should call `addMyStock` or `removeMyStock` with that same slot, and the row's level should update. A further case should mix market 3 and market 16 entries with both rights missing, and check that a position past the shown rows leaves the current stock untouched.